QuitAdapter has needless temporary variables: one holds the option string before it is split, and one holds the new view holder before it is returned. The code should be trimmed to direct expressions, matching the other quit adapters, while behaviour stays exactly the same.

In splitOptionSingle, quitInfo.quitOption is first copied into a local s, which is then split on the regex "#\\*#". In onCreateViewHolder a ViewHolder is built, stored in viewHolder, and returned on the next line. Neither local does anything. They only add lines, and the same pattern sits in QuitCardAdapter and QuitSummaryAdapter, which I am cleaning up at the same time. I call split directly on quitInfo.quitOption, keep the separator comment on that line, and return new ViewHolder(view) directly.

This is purely cosmetic, so the edge cases stay as they are. A null quitOption throws at the same point as before. Trailing empty pieces are still dropped by split. The inflate call with a null parent is left alone because changing it is outside this tidy-up. A test only needs to confirm that an option string like "A#*#B" still yields the same quitOptions and that holders are still created.